If the process dies while a page-version download is running, the next start does not resume it, so the new pages never arrive. A fresh start should pick up the saved download and finish it. Tests need a way to set up that half-finished state, and a way to trigger a download directly.

`MyDownLoad` saves its state to `FileStorage` under "MyDownLoadConfig" while it runs. That state includes `m_Download`, which is set to true once a download starts. After a restart the restored object probably still reads as "downloading", so `DownLoadFile` skips starting it. On top of that, `start()` on a `Thread` object can only be called once. I am making `m_Download` transient and having each download run on a fresh `new Thread(this)`.

To test this without killing a real process, `Library` needs a helper that writes the state a running download leaves behind. The helper builds a `MyDownLoad` with `m_Url`, `m_FileSize`, `m_FileName` (files dir plus the URL's last segment) and `m_DownLoadHtmlVersion` set. It also sets the private `m_Download` flag to true through Robolectric's `ReflectionHelpers`, then writes the object under the same key. I am also adding a plain `download(url, version)` that mirrors what login does with an offered version, probably for repeated-download tests. The test should start from that saved state, call `initialize`, and check that the download finishes and `htmltemp/center.html` holds version 12.